The wifi settings screen has fallen out of step with the shared camera messaging code. That code now names its result callbacks by request number and result code, and it gives the device's SDK connection reference under a different accessor. This fragment still overrides the old descriptive callback names and still asks the device for its handle the old way, so it no longer builds against the rest of the project. Please bring the fragment in line, keeping its behaviour exactly as it is, so that login, reading the wifi config and setting wifi keep working.

Today the fragment holds an anonymous EmptyMessageListener that overrides descriptively named callbacks. These are onLoginSuccess, onLoginExceedMaxUser, onLoginNoPermission, onLoginRefused, onLoginTimeout, onLoginErrUserOrPwd, onLoginOffline and onLoginFail for login, onSetWifiSuccess and onSetWifiFail for setting wifi, and onGetWifiConfigSuccess and onGetWifiConfigFail for reading the config. It passes AppState.currentDevice.getHandle() to FosSdkJNI.GetWifiConfig, FosSdkJNI.CheckHandle and CommonUtils.setWifi. Every override carries @Override, so now that the listener has been renamed these methods fail to compile. They don't just quietly stop being called.

The listener now keys each callback on the numeric request kind and result, the same numbers that already travel through CommonUtils.sendResult. The fragment itself sends 168 for the wifi config read, so reading the config maps to onResult168Success and onResult168Failure. Setting wifi is request 167, so it maps to onResult167Success and onResult167Failure. Login is request 5. MotionDetectionFragment already overrides onResult5Success, onResult5Code2 for wrong user or password, and onResult5Code3 for too many users. I follow the same scheme for the rest: onResult5Code4 for no permission, onResult5Code10 for refused, onResult5Code11 for offline, onResult5Code267386880 for timeout, and onResult5Failure for the generic failure. I still need to check the listener class to confirm each of those codes lines up with the meaning the old name carried. Getting one wrong would compile fine and then show the wrong dialog, for example the offline text on a refused login. @Override only catches a name that doesn't exist, not a swapped code.

For the device, the accessor to use is getProgress(). IoDetectionFragment calls it in exactly the places where getHandle() used to be, for CheckHandle, GetIOAlarmConfig, SetIOAlarmConfig and ClearIOAlarmOutput. The name reads oddly for what is clearly the SDK connection reference, but it is what the device object now exposes. I use it and don't add a local alias, so this fragment stays greppable alongside the others. I also consider keeping the old names through a thin adapter subclass, but that would split the codebase into two vocabularies for the same events. Every other fragment is being moved straight onto the new names, so I do the same here.

The bodies stay untouched. The success handler still clears checkThread so checkConnection can start a new LoginThread. Each specific login failure still shows its string and calls CommonUtils.logoutCam. The set-wifi success still calls showResultDialog(0) to dismiss the progress dialog. An empty SSID or a null WifiConfig still counts as not connected. checkConnection still treats a CheckHandle return of 2 as connected before it loads the wifi config.

Beyond this file, whatever else still calls getHandle() or overrides the old callback names has to move too. That includes the LoginThread path and CommonUtils.setWifi's own internals, which take the value I pass but may report back through the 167 callbacks. A project-wide search for the old names is worth doing before building.

For testing, the build succeeding is the first gate. After that I want to drive the login result codes 2, 3, 4, 10, 11 and the timeout value through the handler and check that each shows its matching string and logs the camera out. I also want to check that a 168 success with an empty SSID sets the not-connected text, and that a 167 success dismisses the dialog rather than showing an error.